When the serial console scans attached USB devices for a Prolific PL2303 adapter, it matches on raw hex vendor and product IDs. The PL2303 driver already defines these IDs. The console should use those same definitions, so the two cannot drift apart and the check reads clearly. Behaviour must stay the same.

Right now the loop over mEntries takes each entry's UsbDevice and logs its vendor and product IDs. It then compares them against the literals 0x067B and 0x2303. On a match it picks that entry as sPort and asks for permission if the device lacks it. The literals copy what the PL2303 driver knows, and nothing ties them together. I could add private constants to this console class, but that would still leave two sources for the same IDs.

So I want to reference VENDOR_PROLIFIC and PRODUCT_PL2303 on Pl2303SerialDriverML and import that class. I still need to confirm three things about those constants: they are accessible from here, they are ints, and they really equal 0x067B and 0x2303. If they aren't, the match changes without warning. A test should pin down two cases: a device reporting 0x067B and 0x2303 is still chosen and goes to the permission request, and a device with other IDs is skipped.